Each measurement that beeps sets up a new audio output line for the sound, but the line from the earlier measurement is never closed. Over many measurements, or a long test run, these lines pile up and hold audio resources that are not given back. When a new beep is set up, the line from the previous measurement should be closed. The spectrometer test should also check that earlier lines are closed.

Sound.initialize builds an AudioFormat and then replaces the static sdl with a new line from AudioSystem.getSourceDataLine. Whatever sdl held before is dropped while it may still be open. So each beeping measurement probably leaves one more open line behind. The fix belongs where the reference is overwritten: just before asking for a new line, close sdl if it is not null. I prefer this to closing the line after each beep. The test reads Sound.sdl.getLongFramePosition() once the measurement is done, so the current line has to stay usable until the next initialize replaces it. The null check covers the first call, when no line exists yet.

The test loop in SpectrometerTest runs three modes. After the beep assertion I will store Sound.sdl in an array for each mode. After the loop I will assert that the entries for modes 0 and 1 are no longer open. In mode 1 the test expects no beep. That mode may reuse the mode 0 line or may get its own. Either way, a new initialize in mode 2 should close it. That needs checking against how the spectrometer calls initialize. I leave mode 2's line out of the check, since nothing later replaces it. The test needs an import of SourceDataLine.